The home sub-page misbehaves once its view is torn down and rebuilt while the fragment itself stays alive, as happens when paging away and back. Refreshes, panel updates and error handling seem to fire more than once per event, sometimes against views that no longer exist, and the old error and empty-state views are kept in memory. Separately, the first-time guide check crashes when the home data has a top tab list that is present but empty. The page should react exactly once per event, release its old views, and skip the guide safely when there are no tabs.

The page subscribes to `homeViewModel.refreshDone`, `workResultPanelLiveData`, `overViewPanelLiveData`, `homeEntityLiveData` and `refreshSuccess` using the fragment itself as the lifecycle owner. This setup sits next to `viewModel.tabIndex = pageIndex` and probably runs each time the view is created. If the view is rebuilt while the fragment lives on, a new set of observers is added each time and the old ones stay active. A single `refreshDone` then calls `showLoadingState()` and `refreshTabs()` several times, and the older callbacks act on views that are gone. The fields `errorView` and `emptyClueView` also keep pointing at the destroyed views.

I will bind all five observers to `viewLifecycleOwner`, so they end when the view is destroyed and come back once when it is rebuilt. I will not add guards to stop a second registration, because tying observers to the view's lifecycle is the usual fix and it needs no extra state. I will add an `onDestroyView` override that calls super and then sets `errorView` and `emptyClueView` to null. These are nullable fields, probably created lazily, so a fresh view will rebuild them. Other view references such as `workResultPanel` and `overViewPanel` may need the same treatment, and I still need to check them. The EventBus registration is outside this fix.

The guide check uses `it.topTab?.tabs?.isEmpty() ?: return`. That only returns when something is null and ignores whether the list is empty, so an empty list reaches `tabs!![0]` and throws. I will return when the tab list is null or empty. `AppGlobals.homeGuideShown` is still set to true before that return, so the guide counts as shown.

Tests should check that one `refreshDone` after a view rebuild triggers exactly one refresh. They should check that the error and empty-state views are rebuilt, and that an empty tab list no longer crashes while the guide is still marked as shown.